Composable content lambdas with three parameters are typed against `recoverTempDocFiles<A, B, C, R>`, a project-local interface whose name says nothing about what it is. The same pattern shows up in many content objects, lambda fields and casts across the package. It makes the code hard to read and keeps it coupled to an opaque type. Every three-argument content lambda should be typed as Kotlin's standard three-parameter function type, with no change in behaviour.

In SearchExperimentsSingletons, `saveAndExitTextLambda` is declared as `recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit>`. The `getPopEnterAnim` result is cast to that type, `saveAndExitText()` returns it, and `SaveAndExitContent` implements it alongside `connectToServices(3)`. Its `invoke` takes three parameters and returns Unit, so the interface is probably just a function-of-three shape under an unclear name. I will use the standard `Function3<…>` everywhere instead. The type arguments stay as they are, and so does the arity of 3 passed to `connectToServices`.

I am not going to add a typealias to keep the old name. That would only keep the opaque name around. Replacing it with the language's own type also lets callers use ordinary lambda syntax. The two-parameter fields, `titleTextLambda` and `searchIconLambda`, use `onRecordingToFileDescriptorStopped`. I am leaving those alone in this pass.

The change has to be made everywhere at once. That covers the content objects (AdaptiveTrackConfigurator, SendEventAction, ModelBinder, the Slot* objects, TrackSelectionApplier), the classes ServiceStartFunction, SecondaryServiceStartFunction and EndValueFunction3, the casts in ButtonBar and `_Reason`, and the now-unused `import o.recoverTempDocFiles`. Whether `recoverTempDocFiles` itself already extends `Function3` still needs a look. If it does not, every unchecked cast like `saveAnim as …` depends on the object returned by `getPopEnterAnim` really implementing `Function3`. Otherwise the cast fails at runtime, so I need to check what that factory builds. A test should call `saveAndExitText()`, confirm it is a `Function3`, invoke it with three arguments without a ClassCastException, and confirm the result is Unit. A similar check on the ButtonBar content casts would help.